When the zip download gets a non-successful HTTP response, the task quietly returns 0, so an HTTP failure is indistinguishable from the "already downloaded" case. The response is also never closed on these early exits. Separately, cleanup before retrying leaves the old extracted output directory behind whenever it has any contents. Failures should surface as failures, connections should be released, and stale extracted files should be removed.

Right now `download()` returns 0 on an unsuccessful response and also returns 0 when a zip of the same length already exists. The only difference is that the second path calls `publishProgress(MSG_DOWN_COMPLETE, 0)`. Callers therefore can't tell "failed" from "nothing to do". I'll throw an exception carrying the response code on failure instead, so it goes through whatever error handling wraps the download. The Javadoc needs updating to match. How that caller turns the exception into a failure state still needs a look. Both early exits skip closing the response, so I'll close it before throwing and before returning in the already-exists branch. I read the code after closing it in the message, which is fine since close doesn't clear it.

Both cleanup spots call `outputDirectory.delete()`. `File.delete()` fails on a non-empty directory, so stale extracted files survive a retry. I'll add a small recursive helper that deletes children first and handles a null `listFiles()` (a plain file or an I/O error). Tests should check that a failed HTTP status ends in an error rather than completion, and that a populated output directory is fully gone after cleanup.